When salt raises a new saltine, it should call lightning down on the nearest graduate saltine within the configured range, and that range should be in blocks. Today the lookup ignores any saltine much farther than the square root of the range, so a graduate a couple of hundred blocks away is never struck. Separately, mobs spawning on salt or in a salt biome lose their salt enhancement bonus whenever bounties are disabled or give nothing, although that bonus has nothing to do with bounties. Both behaviours should match what the config options promise.

The nearest-saltine search in SRPCWorldData tracks `closest` as a squared distance, but the cutoff `range > 0 && range < closest` compares the plain range against it. With a range of five hundred, anything past about twenty-two blocks counts as out of range, so a graduate 225 blocks away gets -1. I prefer squaring the range at that comparison over taking a square root of `closest`. It keeps the whole search in squared distances and leaves the `range > 0` guard, which turns the limit off, untouched. `getAddedEnhancementChance` has a similar problem of a value being thrown away. It adds the biome or block salt bonus, but then the bounties-off check and the `bountyRange <= 0` check both return 0, and the terminal branch returns only the bounty total. Each of those exits should carry `chance` forward, and the comments that describe the old dropping should be corrected.

For SaltUtil I want a test that sets `saltineFeatureChance` to 1 and raises the evolution phase to `phaseForSaltines`. It registers a graduate saltine 225 blocks along x and salinates an infested stain. It should assert that a saltine appears above the stain, and that the weather-effect list then holds exactly two bolts, at the graduate's x plus 0.5 and the new saltine's x plus 0.5, in that order. That distance sits well inside the range in blocks but fails the old comparison. The test has to save and restore the weather list, the config value and the placed blocks, because the world is shared with other tests.

On the enhancement side, I want a test that turns bounties off, puts a creeper on salted rock and checks that the rolled chance is 1 plus `blockEnhancement`. That base of 1 probably comes from the handler's own chance. I should check this before relying on it.